The adapters under app.graphql.adapter spell out com.apollographql.apollo3.api.CustomScalarAdapters in full in every fromJson and toJson signature. This makes the signatures long, and some of them wrap onto a second line. The signatures should use the short type name so these adapters are easier to read and look the same across files. Behaviour must not change.

In CourseProgressAdapter, and the same way in CategoryAdapter, LocationAdapter, ThemeAdapter and the other adapters in this package, the customScalarAdapters parameter of fromJson and toJson is written with the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. Each file already imports Adapter from that same package, so an import of CustomScalarAdapters fits beside it and lets both signatures use the bare name. Another option is a typealias in some shared file. I choose the plain import because it is local, obvious and adds nothing new to the package. The method bodies pass customScalarAdapters straight through to calls such as ScalarAdapters.wrappedAnyAdapter.write, and they stay untouched.

I put the new import at the top of the import block rather than in sorted order. I need to check that nothing else in these files, or a wildcard import, brings in a second CustomScalarAdapters that would clash. Where fromJson wraps its return type onto a following line, I leave the wrap in place. No new test is needed. A successful compile and the existing adapter round-trip tests cover the change, since the types do not change.